The language screen's setup code is cluttered with explicit casts on view binding properties: the root cast to ConstraintLayout, the toolbar to MaterialToolbar, the list to RecyclerView, and the done button and ad container to LinearLayoutCompat. The binding already exposes these views with their proper types, so the casts add noise and hide the real types. The code should read cleanly and behave exactly as it does now.

Right now `LanguageActivity` goes through the generated binding but still casts nearly every property it touches. `binding?.root` is cast to `ConstraintLayout?` before `setContentView`, and the toolbar is cast to `MaterialToolbar?` both for setting `navigationIcon` in the `cameFromOther` branches and for `setNavigationOnClickListener`. Inside `binding?.apply`, `recyclerView`, `doneButton` and `adContainer` are cast as well. The binding probably already declares these fields with the matching types, which would make every cast redundant. `setContentView` accepts a plain `View`, so the root needs no narrowing at all.

I'll drop the casts and use the properties directly. Outside `apply` the `binding` receiver is still nullable, so the toolbar access keeps its safe calls. Inside `apply` I'll call `toolbar` and `adContainer` without the `?.` that the nullable casts forced. That only compiles if the binding declares them non-null, so I need to check the binding class's field types before relying on it. If any of them is nullable, for example because it is missing from some layout variant, I'll keep a safe call there. Behaviour should stay the same: the same listeners and drawable are set and the same banner is added. A quick launch of the screen, with and without the "come_from" extra, should confirm the navigation icon and the done and back handling are unchanged.